The generated view-state class for the verify-identity screen names the strategy for each command with the unclear classes d.d.a.n.d.b_2 and d.d.a.n.d.c_2. A reader cannot tell from those names how a command is replayed to a reattached view. Each command should instead name its strategy by the readable Moxy class: append-and-replay for most commands, and execute-once for the reset-password and temporary-shutdown commands. Replay behaviour, and which commands get which strategy, must stay exactly as they are today. Sibling view-state classes for other screens need the same treatment so the module stays consistent.

In VerifyIdentityView$$State every nested command passes two values to its super constructor: a tag, which is the method name as a literal, and a strategy class. Most commands pass d.d.a.n.d.b_2. These are configureView, onTokenExpired, showNotFoundView, showRequestError, showRequestResponseMessage, both showRequestUnknownError overloads, showSelfExcludedErr, showUpdatedSuccess and showUserBlockedErr. Only ShowResetPasswordCommand and ShowTemporalyShutdownActivityCommand pass d.d.a.n.d.c_2. The view state looks up the strategy from that class, so this second argument decides whether a command is kept in the queue and replayed or runs once and is dropped.

The trouble is that b_2 and c_2 say nothing about their role. Nobody reading the file can tell that the reset-password and shutdown commands are meant to fire once while the error and configuration commands are meant to accumulate and replay. I will point each command at the Moxy strategy whose behaviour it already has. The b_2 users become com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy, and the two c_2 users become com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy. That two-to-two mapping follows the split the file already makes, so the goal is purely legibility, with no change in which command gets which behaviour.

One alternative is to move every command onto one strategy to make the file uniform. A nearby comment warns against exactly that: switching the shutdown command to match the others changes how it is handled. A dialog or activity launch that replays on every reattach is a real bug, so the split stays. I will also keep the command base class b_2<VerifyIdentityView> and the outer a_2 as they are. Those are different types from the strategy b_2. Sharing a simple name with the strategy is confusing, but that is out of scope here. I am writing fully qualified names inline rather than adding imports, which avoids a clash with the existing b_2 import used as the base class.

Edge cases come from tags. ShowRequestUnknownError1Command reuses the tag "showRequestUnknownError" from the two-argument overload. Under an append strategy the tag does not drive removal, so both overloads keep replaying as before. If anyone later moves them to a tag-based strategy, they would start replacing each other. The inline comment on ShowResetPasswordCommand still refers to c_2 and b_2, and it probably needs rewording to use the new names. I also need to check that OneExecutionStateStrategy and AddToEndStrategy really resolve in this module's classpath under that package, and that they behave the way b_2 and c_2 did.

The same rename has to happen in the sibling view-state classes. MoreView$$State needs it in its constructors and in its doc comment. EditAccountIomView$$State needs it across setProfile, refreshAvatar, showEmailErr and the rest. EditAccountView$$State imports b_2 and c_2 directly, so its imports and its comments about which calls use which strategy change too. Any other generated view state that still references d.d.a.n.d.b_2 or c_2 should be found with a project-wide search so none are missed.

A test should pin down the strategy each command carries. For VerifyIdentityView$$State, build each command and check that the strategy class is OneExecutionStateStrategy for showResetPassword and showTemporalyShutdownActivity, and AddToEndStrategy for every other command. A behavioural test would also help. Call showResetPassword and showRequestError while detached, attach a view, then attach a second view. The error should be replayed both times, while the reset-password call reaches the view only once.